The DIY panda success screen no longer builds, because its composable now takes different parameter names. The call site should pass the same strings, image path and actions under the screen's current names, so the title, name, image, redo and use buttons, and back navigation keep working.

DiyPandaSuccessContent hands DiyPandaSuccessScreen the success info's name and imgPath, two button labels, and three callbacks. It uses the names name, imgPath, redoLabel, useLabel, onBackAction, onRedoAction and onUseAction. The screen's signature now uses subtitle, pandaImageUrl, hintText, buttonText, onBack, onHint and onAction, so these named arguments no longer resolve. The editor top chrome call sites are being renamed the same way, to onBack, onFinish and finishText. I'll rename the arguments at this call site rather than add aliases to the screen, so each value keeps its old meaning: name becomes subtitle, the redo label and action become the hint, and the use label and action become the primary button.

What needs care is the mapping. The hint slot must get onRedoAction and diy_success_redo, and the action slot must get onUseAction and diy_success_use, because a swap would still compile. The empty-string fallbacks for a null successInfo stay as they are. A UI test should check that tapping the hint calls onRedoAction, tapping the button calls onUseAction, and the subtitle shows the info's name.